In the whole-picture save task's background method, the local variable holding the server's upload response is named `str`. That name says nothing about what it holds, so the "0 means failure" check and the returned value are hard to follow. Rename it to describe the upload result without changing any behaviour.

Right now the method declares `String str = null`, assigns it from `UploadUtil.uploadFile(imageFile, ServerConfig.TOTAL_PICTURE_SAVE_URL, String.valueOf(type), fileName.toString())`, and compares it with "0". The comment says this means the upload failed. Only if it isn't "0" does the method record the head picture URL (type 1) and the other image addresses. Finally it returns the value. The name `str` hides all of this, so a reader has to trace the assignment to understand the failure check. I'm renaming it to `uploadResult` because that is what it holds.

This is a purely local rename, so behaviour stays identical. The null initial value, the `!"0".equals(...)` test (which is still null-tolerant), the branches by type and the return value all remain as they are. The variable is declared inside the method and, as far as I can tell, is used only at the declaration, the assignment, the comparison and the return. I'll update all four together and check that nothing else in the method still refers to `str`. No callers change, because the returned String is unchanged. Nothing new needs testing, though an existing test of the post-upload path would still pass.